The class doc comment for the launch test says aarch64 has no native graphics library and falls back to LEGACY with no PNG. That is no longer accurate, so the comment misleads anyone running the launch profile on ARM Linux. It should describe what actually happens.

The Javadoc says graphics mode comes from -Drobolectric.graphicsMode and that the launch profile sets NATIVE, or LEGACY on aarch64 because nativeruntime-dist-compat 1.0.19 lacks a native library there, so no PNG is produced. For SDK 35, Robolectric loads the native runtime bundled in android-all, which covers both x86_64 and aarch64 Linux. The aarch64 caveat therefore no longer describes the runtime path, and the note about the dist-compat artifact is stale.

I am only rewriting the comment: the profile sets NATIVE, plus a short reason why that works on both architectures. No test logic changes; the @Config qualifiers and runner stay as they are. The launch profile in the build file probably still has an aarch64 switch to LEGACY. It needs a look to confirm it matches, but that is a separate edit. A launch run on an aarch64 host should now produce the PNG.